In Activity_Whatsapp's tab setup, the images tab title sits in a variable called `currentTabTitle`. That reads as if it tracks whichever tab is selected, yet the videos tab beside it already uses `videosTabTitle`. The name should say it is the images tab's title, so the fragment/title pairing is easy to follow.

Right now the tab setup builds a `WhatsappTabAdapter`, creates an `ImagesFragment`, and reads `R.string.images` into a local called `currentTabTitle`. It then adds that fragment and title to `fragments` and `titles` at the same position. Nothing about the value is "current". It is fixed to the images page, and the videos page that follows already uses `videosTabTitle`. So the odd name is only a naming inconsistency, not a behavior bug. The comment above it stresses that the two lists are read by index, which makes clear names matter when someone checks the pairing.

I'll rename the variable to `imagesTabTitle` and leave its two uses otherwise untouched. The string resource, the order of the adds, and the adapter behavior flag all stay the same. Similar renames are happening in the Facebook and Instagram screens for consistency. There is no runtime effect, so beyond compiling, a test would only need to confirm that the first tab still shows the images title.